The dashboard screen's code is hard to read and maintain because it is full of unexplained magic numbers and leftover casts. Activity results are checked against a bare -1. The action bar is set up with raw -1 layout sizes and a display-option value of 16. Several dialogs set their window background with a colour of 0. Many view lookups carry casts that the lookup no longer needs. Readers have to know Android's numeric values, or lean on comments, to follow the code. Please make this code self-explanatory without changing any behaviour.

This activity talks to Android through raw numbers in several places. In onActivityResult it handles only request code 1 with a result code of -1, and a comment has to explain that -1 means RESULT_OK. The custom action bar setup builds ActionBar.LayoutParams from (-1, -1) and calls setDisplayOptions(16). Every custom dialog clears its window background with new ColorDrawable(0), and one of them carries a comment saying 0 is fully transparent ARGB. On top of that, setupDrawer, the big-sale dialog and the news-confirmation dialog all cast the result of findViewById to MaterialMenuView, LinearLayout, TextView, JustifyTextView or Button.

None of this is wrong at runtime. Each of these values maps exactly onto a framework constant. RESULT_OK is -1. ViewGroup.LayoutParams.MATCH_PARENT is -1. ActionBar.DISPLAY_SHOW_CUSTOM is 16. Color.TRANSPARENT is 0. The problem is readability. A reader cannot tell that the first -1 in the layout params means width rather than some sentinel. They cannot tell that 16 means only the custom view is shown, and not a combination of flags. The casts are noise because findViewById is generic, so the target type is inferred from the variable it is assigned to. That probably holds because the project compiles against a recent enough SDK; the other uncast lookups elsewhere would confirm it.

So I swap each literal for its named constant and drop the redundant casts. I am not extracting helpers or restructuring anything. Each constant has exactly the same value as the literal it replaces, so the compiled behaviour stays identical. I keep the parentheses and the request-code literal 1 in the onActivityResult condition as they are; naming that request code would mean touching the code that starts the activity for a result, which is outside this cleanup. The comments also need adjusting. The onActivityResult comment can now just say RESULT_OK. The dialog-background comment no longer needs to explain what 0 means, only that a transparent colour clears the window's default background so only the custom_dialog layout's own drawing shows. I leave the comment about inflating with a null root alone, because the ordering it describes does not change.

For DISPLAY_SHOW_CUSTOM, I need to be sure I use the constant from the same ActionBar class the code already imports, the support/appcompat one returned by getSupportActionBar. The framework ActionBar has the same value, but mixing the two would be confusing. For MATCH_PARENT, ViewGroup.LayoutParams is the natural owner. Color and ViewGroup have to be imported if the file does not already import them; that still needs a look at the import block.

Dropping the casts relies on type inference. Where a variable is declared as JustifyTextView or MaterialMenuView, the inferred type comes from the declaration. A mismatch between the layout and the declared type would still fail at runtime with a ClassCastException, exactly as the explicit cast did, so nothing is lost there. The change spans many near-identical dialog blocks, so I should make sure every ColorDrawable(0) in the file gets converted, not just the ones near the top, to keep the file consistent.

Since behaviour is meant to be unchanged, a test should pin that down rather than anything new. A Robolectric-style test could deliver request code 1 with RESULT_OK and an "examdates" extra and assert that examDates is populated. It could also assert that any other result code, or any other request code, leaves examDates untouched. A second check could open one of the custom dialogs and confirm its window background is a fully transparent ColorDrawable. It could also confirm that the action bar's display options contain only DISPLAY_SHOW_CUSTOM.